Tapping or long-pressing a video box row while the list is changing can crash the app, because the row's position may be invalid at that moment. Player frames can also end up sharing a view id. Taps should be ignored safely, and every player frame should get its own id.

In the ViewHolder init of VideoBoxAdapter, the click and long-click listeners pass itemList[absoluteAdapterPosition] to onItemClickListener with no check. While an item is being removed, or the adapter is mid-update, absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1), and indexing the list with it throws. I'll guard both handlers so they only call the listener when the position is not NO_POSITION. The long-click must still return true on every path, so no plain click follows a long press. A test should fire a click on a detached or removed holder and expect no callback and no exception.

The player frame's id comes from SystemClock.currentThreadTimeMillis().toInt(). Holders created in quick succession can get the same value, and it can clash with other ids, so anything that looks up the frame by id may hit the wrong one. View.generateViewId() returns ids that don't collide, and I need View imported for it. A test should bind several holders and check that all their frame ids differ.